The studio search list has two problems. Its code is hard to work with because the form builder, scroll listener, action bar and item fields are reached through short, unclear names that say nothing about what they do. Paging is also unreliable. When the user scrolls to the bottom, more than one next-page request can start before the first one has answered. That can lead to duplicate or out-of-order studio rows. The screen should read clearly against the normal library names, and it should have at most one page request in flight at a time.

This screen builds a form for the getStudios endpoint. The form always carries "search" set to "1" and "page" set to currentPage. It then adds a zipcode, city, businessname or address field with the trimmed search text, depending on which toggle button is selected. The request runs on a plain thread through RequestTask, and a fresh ResponseHandler is created before each request so only the latest one posts back. Most of the calls involved go through single-letter names: the form builder type v and its nested a, with a and b as its methods; k on the RecyclerView; r and s on the action bar. Reading the code means guessing what each one does.

The real defect is in the method that appends the loading footer and asks for the next page. It starts the thread and then sets loading to false straight away. The endless scroll listener relies on that flag to know a request is outstanding. Clearing it before the response arrives reopens the gate while the request is still running, so further scroll events can fire another fetch for the same currentPage. The fix is to clear loading in the response handler, right after adapter.addAll puts the new items in. That is the first point where the page has actually landed. I could instead try to debounce in the listener or compare page numbers there. But the listener cannot know when the network work has finished, and the handler already holds the code that sets endReached on an empty page and otherwise moves nextPage up by one.

For readability I'll switch to the public names throughout. The form becomes a FormBody.Builder using add and build. The scroll listener is attached with addOnScrollListener. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request-building logic stays the same field for field. The URL still ends in "?page=" with no value because the page travels in the body, and I'm leaving that alone since the server apparently reads it from there.

The item fields that hold the studio id and the isstudio flag get setters with descriptive names instead of the numbered "unused" ones. That rename has to land in the media item class too, and probably in any other caller of the old setters, which still needs a look. The adapter and neighbouring screens use the same kind of unclear calls, such as notify and Glide placeholder/error, and I'll bring them in line at the same time.

There are edge cases to check. If a response is an error, or the JSON parse throws, I need to confirm the handler still reaches the point where loading is cleared. Otherwise paging could stall after one failed page. I haven't traced that path yet, so it needs checking. The initial search request doesn't touch loading in the lines I'm changing, so a first-page load should behave as before. A stale handler from an earlier request won't post, because the field is replaced each time. That also means its loading reset won't run, which is fine as long as the newest request completes.

A test should check the form contents for each selected toggle, including that "page" matches currentPage. It should check that scrolling to the end repeatedly while a request is pending starts only one request. It should check that loading becomes false only after the results are added. Finally, it should check that an empty page sets endReached while a non-empty one advances nextPage by exactly one.